The exercise-screen tests depend on their own helper kit, ExerTestKit, while neighbouring activity tests use a different set of helpers for the same jobs. Each wait is also written as "settle until a condition holds, then assert that same condition again", so a timeout only shows up as a plain assertion failure one line later. I want ExerciseActivityTest to use the same shared helpers as the other suites, with waits that fail by themselves. That removes the duplicate kit, makes timeouts easy to read, and keeps behaviour the same across suites.

ExerciseActivityTest gets all its support from ExerTestKit. It builds exercise JSON with make, waits with settle, reads toasts with lastToast, checks server state with answered and drains the limit with spendAllowance. Every wait is followed by an assertion that repeats the condition: ai.text becoming non-empty and then containing "正确答案", list.size reaching 1, the feedback toast equalling "反馈成功！", and answered(examId) being true. That pairing suggests settle returns quietly when it times out, so the repeated assert is what actually fails. Meanwhile CreateHistoryActivityTest and ExerErrorActivityTest already use ExerData from com.sun.dev.activity, so two kits do the same work.

I want one kit. ExerData already has make, lastToast, call and rows. The waiting belongs with SignIn, which the other suites are moving to as well. If SignIn.waitUntil fails on its own when the condition never holds, each settle-then-assert pair becomes a single call. For the AI analysis I can wait directly for the text to contain "正确答案" instead of waiting for it to be non-empty and then checking the content. For the check reaching the server I keep the 3_000 limit the old settle call was given.

The test currently digs the examId out of the JSON by hand through data, questionItems, the first item and examId. I would rather ask ExerData for the exam ids of a generated exercise and pass them to answered. The limit test needs the same ids. spendAllowance used to take no argument, and it probably needs to know which items to spend against. So I keep the generated json in a local and give spendAllowance the ids. The id string looks like a JSON array, so I strip the brackets with trim('[', ']') where a bare id list is expected. I still need to confirm that ExerData.answered and spendAllowance accept these forms.

Starting the reading analysis screen follows the same pattern in several suites: settle until peekNextStartedActivity is non-null, then take nextStartedActivity. A shared nextStarted on ExerData that waits for and returns the next started intent removes that pairing everywhere. It does return whatever was logged first, though. In the close-reading test nothing else starts before the tap on tv_jiexi, so it will be ReadingAnalysisActivity. In the picture-creation suite the earlier crop request is still in the log, so that test has to clear started activities before submitting. Otherwise nextStarted would hand back the CropActivity intent.

Some steps must stay exactly as they are. The refusal path for a bank item, with createType "0", still checks the toast "只能删除自己创建的题目". It still checks that no new dialog appeared, by comparing identity with the earlier latest dialog, and that the list still has 2 entries. The feedback test keeps its one-second sleep for the tap throttle and still clears the reused popup's EditText. The limit test still waits for ll_progress to be GONE, then looks for "已用完" in the popup and confirms that no activity started. Once the examId is no longer dug out of the JSON by hand, the org.json.JSONObject import can go, and ExerData needs importing from com.sun.dev.activity.

The tests should keep pinning the same behaviour as before. That covers the title and the "共2道大题" count, AI analysis text containing "正确答案" with the progress hidden, and the answered state reaching the server. It also covers the analysis intent carrying an extra equal to 2, own-only deletion, the empty-feedback toast followed by the success toast, and the limit popup. The only change is that a wait which times out now fails at the wait itself.